Two helpers in the Utils class use local variable names that obscure what they hold. The vector-tinting helper calls its drawable `man`, and the two-size text helper calls its spannable string `sizncel`. Anyone reading or maintaining these methods has to work out what the variables are. Please give these locals clear, descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In `setVectorColor`, the method loads a `VectorDrawableCompat` from `resId` into a local called `man`. It clears any existing color filter, mutates the drawable, applies a `SRC_IN` filter using the color from `colorId`, and sets the result on the ImageView. In the sizing helper, a `SpannableString` built from `text + text2` is stored as `sizncel`. It gets a 1.0f `RelativeSizeSpan` over the length of `text` and a 0.7f span from there to the end, then goes to the TextView. Neither name says what the variable is. Where `sizncel` came from is unclear, and `man` is misleading. That is the whole problem; the logic itself is fine for this task.

I'll rename them to `vectorDrawable` and `spannableString`, matching their types. Both are method locals, so nothing outside these two methods references them and no callers need updating. I'm deliberately not touching anything else. That includes the deprecated `getColor(colorId)` call, the order of `clearColorFilter` before `mutate()`, the missing null check on the result of `VectorDrawableCompat.create`, and the Chinese comment. Mixing a behavioural change into a rename would make review harder. Since behaviour is unchanged, no new test is strictly needed. Any existing check that the tint is applied and that `text2` is rendered at 70% size should still pass as it is.